The main screen probably keeps a broadcast receiver registered after it is destroyed. That leaks the activity, and it can deliver broadcasts to a dead screen. Once MainActivity is destroyed, no receiver registered by it should remain with the application.

MainActivity probably registers a broadcast receiver when it is created or started, and I need to check that it unregisters it on the way down. If it doesn't, the application keeps holding the receiver, and through it the destroyed activity. The fix belongs in the activity's teardown, matched to wherever the registration happens. That covers onDestroy, or onStop if the registration is in onStart. I also want teardown to survive the case where registration never happened.

The test should not depend on how the receiver is implemented. It builds MainActivity through Robolectric's ActivityController with setup(), then calls destroy(). After that it walks every entry ShadowApplication reports as registered and asserts that none has the destroyed activity as its context. That pins down the leak without naming a receiver class or an intent action. Receivers that other components register against the application itself still pass. Robolectric, ActivityController, ShadowApplication and assertNotEquals need importing.